The collage canvas interface in app.layer.view is named Layout2. That name says nothing about what it is, and at least one caller already hides it behind an import alias to make it readable. Give it a descriptive name that every user refers to directly, with behaviour left unchanged.

The interface describes the collage canvas: its layers, content size, drawing, touch handling and export. Yet it is called Layout2, a name that tells nothing. One activity already imports it as `Layout2 as CollageLayout`, which shows the name people actually want. In this view model, exportLayout and the private saveImage take a Layout2 only so they can render and save it. I'm renaming the interface itself to CollageLayout rather than adding aliases everywhere. A typealias would keep two names alive and leave the confusion in place.

A rename means every reference has to move together, or the build breaks. That covers imports and parameter types here, and also the EditAction2.Export payload, EditViewModel's export path, LayerCallbacks.getLayout, LayoutListener, BaseSticker, the views that implement the callbacks, LayerRenderer, applyBackground, and the activity's alias import, which becomes a plain one. Other files probably reference it too and still need a grep. There is no behaviour to test. A clean compile plus the existing export flow producing an image is enough.